The codebase has accumulated clutter that makes compiler and IDE warnings noisy: unused locals, leftover debugging stubs, and casts that add nothing. In the gun's drawing code, the muzzle flame position is set through explicit casts that obscure intent. Clear this out so real warnings stand out, without changing how anything is drawn or behaves.

When a flame is showing, the gun's paint code picks one of three images and moves muzzleFlame[muzzleCount] to the matching muzzleCoord entry. Each setX and setY call casts getX() and getY() to int first. I read these casts as redundant, probably because the flame's setters already accept the value muzzleCoord returns. Before dropping them, I need to confirm the return type of muzzleCoord's getX/getY and the parameter type of the flame's setters. If getX returns a double and setX takes a double, the cast currently truncates, and removing it would shift the flame by a fraction of a pixel. If both use int, removing the cast changes nothing.

This belongs to the same tidy-up as dropping the unused local in main, the dead debug branches in ImageLibrary and ObjectList, and the temporary variables in AudioPlayer and Object.checkHit. All of these are meant to keep behaviour the same. I'm keeping the three-case switch as it is rather than folding it into one indexed call, to keep the change small. A quick check is enough: with showFlame on, the flame should land at the same screen position for all three image states.